Turning notifications on or off in settings calls the backend, but the notifications switch does not follow: the observed notifications state never picks up the change. After enabling or disabling, the stored state and the switch should reflect what the backend now reports.

Right now `disableNotifications` and `enableNotifications` each send a `ChangeOptionsRequest` with `fcmGlobal` set to false or true through `userApi.changeOptions`, wrapped in `withContext(io)` and `safeApiCall(io)`. Nothing is done with the response. Meanwhile `notificationsFlow` reads from `settingsDao.getNotificationsOnFlow()`, so the local store is its only source. Since neither call writes back, the flow keeps emitting the old value and the switch looks stuck. Setting the flag locally to the requested value would be quicker, but it could disagree with the server. I would rather persist the options the backend actually returns, so the stored state follows the server's answer.

The two methods differ only in the request, so I'll route both through one private `changeNotificationOption` helper. It takes the request, makes the call and stores the returned options. That helper still needs writing, probably with a DAO write on success only. A failed call should leave the stored state untouched and still surface the error the way `safeApiCall` does now. A test should check that a successful enable or disable changes what `notificationsFlow` emits, and that a failure does not.